The forms module stops compiling once its models, effects and actions use the new parameter names. The section-submit validation handler still passes named arguments under the old names. It needs to match the current declarations so that validating a section submit attempt keeps working.

Today the handler calls the validation use case with `isFilesAndLayersComponentsEnabled`, feeding it the effect's `isFormsAttachmentComponentEnabled`. It builds `SetSubmitSectionAttemptResult` with `incompleteSectionItems`, `sectionUid`, `sectionNumber` and `sectionIsComplete`. The use case and that action are being renamed alongside the updaters, the dialog events and `renderFormQuestions`. Because every argument here is named, the old names no longer resolve, so I have to rename them to match. I keep named arguments rather than switching to positional ones, because several arguments share types and could be swapped without any error.

The mapping needs care. The local `sectionIsComplete` now goes into a parameter called `isLastSection`. The comment says the value means every other section is complete. That is close to the new name but not obviously the same thing, so I should check what the use case actually returns before relying on it. The required items go into `formRequiredItems`, and the effect's section uid goes into `formSectionUid`. A test should pin down the returned action: the items, `formSectionUid`, `sectionNumber` and the completeness flag should each carry the value from the effect or the use case. It should also check that the attachment flag reaches the use case unchanged.